Call sites for date helpers still go through a static `DateUtils` holder, as in `DateUtils.toDay(deadline)`. The date helpers are becoming extension functions on the date value. Call sites like the deadline logic in `GetGalviLixConfigurationUseCase` need to use the new form so they read naturally and keep compiling.

Right now `GetGalviLixConfigurationUseCase` imports `DateUtils` and calls `DateUtils.toDay(it)` on two deadlines. One is the pending GalviLix proposal's deadline, used when the status is `PENDING`. The other is the task's deadline. The date helpers are moving to top-level extensions in `au.com.rentanex.utils.extensions`. The sibling use case, `ChildCommentsPresenter` and the analytics mapper are being switched to `toDay()`, `formatPretty()` and `toUtcInIso8601Format()` called on the receiver. This file has to follow, or it will no longer resolve the old object once that goes away.

I'll import `toDay` directly and call `it.toDay()` inside the existing `?.let` blocks. I'm keeping the let form instead of simplifying to `deadline?.toDay()`, so the change stays mechanical. The null handling stays exactly as the comment describes: a pending proposal with a null deadline gives null, and does not fall back to the task deadline. A test should pin down three cases: a pending proposal with a deadline, a pending proposal with no deadline returning null, and a non-pending or absent proposal using the task deadline. Other `DateUtils` call sites across the project probably need the same treatment and still need a look.